In the home tab's web client, the history update still starts its coroutine directly with a launcher helper, an oddly named scope accessor and a generated job class. The same is true of the Tab built when a page reports its icon, which relies on a default-argument bitmask. This is hard to read and fragile. The wanted outcome is that the client asks the view model to update history by URL and builds a Tab with explicit values, behaving as before.

Right now, once a page's icon arrives and the fragment has a history entry, HomeWebChromeClient calls CoroutineLauncher.launch itself. It passes com.bumptech.glide.e_2.c0(viewModel), WorkDispatchers.background and a HomeViewModel$updateHistoryByUrl$1 instance, so the threading detail sits in the UI callback. The view model is becoming a plain Kotlin class on viewModelScope and Dispatchers, so the call should go through its own updateHistoryByUrl(history2), which can pick its dispatcher internally. The sibling listeners are switching to the same style, for example getSuggestions and addBookmark. Once this happens the WorkDispatchers and CoroutineLauncher imports are no longer used here and can go.

The Tab call currently passes a mask of 57 along with nulls. I plan to use the six-argument constructor, with an empty string where a null was. I still need to check that Tab's field accepts "" and treats it the same as the old default. A test should confirm that the history entry is updated with the right URL, and that the tab gets the page URL and icon URL.